In MessageAdapter, the two view holder classes are named MyViewHolder1 and MyViewHolder2. The numbers say nothing about which message type each holder serves. Inside getView, the variables "holder" and "holder2" are just as unclear. Readers have to match layout and widget ids to work out which holder is for customer messages and which is for user messages. Please give them descriptive names. Behavior must not change.

getView checks getItemViewType(position) against CUSTOMER and USER. For CUSTOMER it inflates "item_message_type1" and wraps it in MyViewHolder1, which looks up "id_message_type1". For USER it inflates "item_message_type2" and wraps it in MyViewHolder2, which looks up "id_message_type2". Then it sets the message text. I'll rename the classes after the branch that builds them: CustomerViewHolder and UserViewHolder. Each branch declares its own block-scoped variable, so both can simply be called "holder" and the odd "holder2" goes away. I'll also rename the constructors to match. The layout and widget id strings stay as they are, because they refer to resources rather than Java names.

The classes are private inner classes, so the rename should stay inside this file. A quick search for the old names elsewhere is still worthwhile. The doc comment about the holder not being kept as a tag still applies, and no logic changes. Existing adapter tests probably need nothing new. The main check is that it compiles and that customer and user rows still show their message text in the correct layout.